The comment and post view-model helpers are written against an unclear Orbit syntax type, `d_2`, and an unclear method, `b`, to send side effects. They should use Orbit MVI's public `Syntax` context and its side-effect call so the code builds against the library and reads plainly. Behaviour must stay the same.

Today each collector, error handler and lambda in this module takes a `d_2<CommentsState, CommentEvent>` and calls `b(...)` with a `CommentEvent`. The names say nothing about what they do and are probably not the library's documented API. In `DeletePostCollector`, `onDeleteConfirmed` returns early when `confirmed == false`. Otherwise it posts `postId` on the "deletePost" bus and sends `DeletePost(postId)` through `b`. The fix is to type every context as `Syntax<CommentsState, CommentEvent>` and to send each event through `postSideEffect`, with the same event and arguments. I could add a typealias and a `b` extension so fewer lines change, but that keeps the unclear names, so I am not doing it.

Every sibling needs the same edit. That includes the receiver of the `likePostErrorHandler` extension, and both the supertype and the `invoke` override of `CommentTargetLambda`. Callers that build these objects from intent blocks probably pass the new type already, but they still need a look. Tests should check that each helper emits exactly the same side effect as before. For `DeletePostCollector`, that means no effect when `confirmed == false`, and `DeletePost` with a null `postId` passed through unchanged. For the error handlers, it means a toast only for an `ErrorResponse`, with an empty message when none is set.